The class that holds a cell style's border sides is called `BorderSet2`. The name is unclear and does not say that it is a cell's set of borders. It should get a descriptive name, and every user in layout, record writing, serialization and side-state code should refer to it by that name. Behaviour must not change.

Today `CellStyle2.borders` and `getBorders()` hand back a `BorderSet2`. That object holds the fixed and optional sides as `MotionState2` entries, and its `getSide` takes mask values such as 4 and 8. The "2" suffix says nothing about what the class is. I want to call it `CellBorders`, because it belongs to a cell style and holds that style's border sides. The fix is a plain rename. I am not touching the bodies of `isSameAs`, `copyFrom` or `getSide`. A wrapper or a subclass would leave two names in use, so I rename the class itself and its constructor and update every place that refers to it.

In `CellLayout`, that means the local variables in `hasBorderSide`, `getMarginWidth` and the own/other border comparison. The same goes for `LayoutNode3`, `ElementList`, `WorkbookStreamWriter`, `RecordSerializer`, and `MotionState2`, whose `owner` field and constructors take the type. Any other references still need a search. For testing, the build compiling plus the existing border layout and serialization tests staying green should be enough, since the written bytes must not change.